This helper no longer builds against the classes it drives. Its calls to the trade SDK requests, news, calendar, push, channel, emoji, group popup, portfolio and account-summary types use member names those classes do not have, so the module fails to compile. I want every call lined up with the names and meanings the collaborating classes actually expose, keeping each field's value and the flow unchanged. Two spots should follow the owning classes' rules: when a saved news record gets deleted, and the order of the joined portfolio stock names. This blocks every build.

The helper talks to a wide spread of collaborators, and right now it uses names they do not expose. The trade requests get broker id and account type through putServerParam and the credentials through setAccountInfo. The current account is read via getAccountInfo(). News items use setTop, setPdfPath, setTime, setSource and setSearchKey. Calendar cells set type, monthOffset, dateText and highlighted. Push messages, channel replies, emoji entries, top-news structs and the account summary all use field names that have since moved. The fix is to use the names each class now has, with no change to what is passed or in what order.

For the trade requests, broker id and account type become ordinary params through putParam, and the auth bundle goes through setAuthParams with the same six arguments in the same order. The account comes from getBroker(), which the purchase callback already uses for brokerId and acountType, so this stays in line with it. I also shorten the fully qualified TradeConstant references. The instanceof check on Transfer2Bank still uses its full name, so I need to be sure TradeConstant is imported. The unid param in the delete request moves from addUrlParam to putParam. The group popup takes setTapEventNames and setStockInfo, and setTapEventNames is the same name the stock details fragment uses.

The push decoding is the delicate part. PushMsg stores the group id as its title, the title as its content, and the content as its url. MsgListResponse fills it in that layout, and the receiver and AckPacket read it the same way, so I map the proto fields to match and note that in a comment. The type becomes sendLimit, msg_type becomes recvLimit, notification becomes actionType, and the normalize step becomes markRead. The account summary object now carries loggedIn, uid, userName and token. The earnings strings go into those slots, with "--" for the codes 1, 201 and 502 and for empty values. That naming is unclear to me, and readers of that object probably need a look to confirm they expect it.

Two places change behaviour on purpose. First, submitNewsRecord used to delete a record when it was marked deleted and not pinned. NewsListData now expresses this as collected and synced state, so a record is removed only when it is no longer collected and that change is synced; otherwise it is saved by nid and uid. Second, getStockNamesJoined should follow insert-time order through sortAllByInsertTime instead of stored order. The subscribe check reads getTagName rather than getTitle, both for the default-tab test and for the insert-only-with-a-title branch.

I am keeping several edge cases exactly as they are. Calendar highlighting still compares only the day number via field 5, so any cell with today's day number in the given range can be highlighted. The anchorIndex formula is unchanged. The emoji loop still assumes 44 entries, now from EmojiResources.names and drawableIds, and the first icon seen for a name still wins. Every page still ends with the "[删除]" delete entry. A channel parse failure still reports 10003, now through setResultCode. On logout, the old cleanNeedUpateFlag becomes PortfolioManager.getInstance().setDirty(false).

Tests should check a few things. The module compiles. A decoded PushMsg places group id, title and content in the title, content and url slots. A record that is uncollected and synced is deleted, while any other record is saved. The joined stock names come out in insert-time order. Calendar cells carry the right markType of 0, 1 or 2 and the right today flag for each viewType. The emoji index keeps the first icon for a duplicate name.